The gallery screen crashes or misbehaves in several situations. When required extras are missing from the launch bundle, the activity calls finish() but then carries on reading the bundle. When the listing id coming back from another screen cannot be parsed as an integer, building the listing details throws. Image downloads leave their network streams open, and in one path the downloaded image is applied to the view off the main thread. The gallery should close cleanly, tolerate bad ids, release streams and update views safely.

In onCreate, the else branch calls finish() when the bundle lacks what we need, but execution falls through to the following check on "selectedImageIndex" and whatever setup follows. finish() does not stop the method, so we keep touching state that was never initialised. Returning straight after finish() is the simplest fix. Separately, in the activity result handling, when listingIntId is non-null we call Integer.valueOf(listingIntId). A value that is not a valid integer throws there and takes the screen down.
For the id, I could validate the string with a regex first. But the null branch already shows the fallback we want: build ListingDetails with listingIdStr and a null int id. So I wrap the Integer.valueOf path in a try and fall back to that same constructor call on failure. The listing still gets tracked, just keyed by the string id.
In the image code, one branch already dispatches its work through runOnUiThread. The else branch calls downloadAndSetImage(ivImage, url) directly from what is probably a background callback, so I route it through runOnUiThread too. That keeps it consistent with the other branch, and downloadAndSetImage presumably starts its own background task. Inside that task, BitmapFactory.decodeStream reads from url.openConnection().getInputStream() and never closes the stream. I hold the InputStream in a local, decode it, and close it in a finally block. The existing catch of OutOfMemoryError | Exception still swallows failures from the open, the decode or the close. Worth testing: launching without the required extras finishes the activity without a crash; a non-numeric listingIntId still yields ListingDetails carrying the string id; and images still load in both branches.